In the modify-goods screen, the field that holds the "shopType" intent extra reads as if it describes the shop. It actually describes where the item comes from, since "self" means the shop's own goods list. The misleading name and comment hide which goods may have their image, name and description edited. The name and comment should say what the value really means.

Right now initBeforeLayout reads the "shopType" extra into a field called shopType. In initData, only when that value equals "self" does the screen attach click listeners to iv_goods_img, ll_goods_desc and ll_goods_name. Price and stock stay editable either way. The comment says "only shops of type self", but the gate is really about the item's source, goods from the shop's own list. So I'm renaming the field to itemSource and rewriting the comment to match.

The intent extra key stays "shopType", because the callers that start this activity probably still put it under that name. Renaming the key would mean changing every launcher, and that needs a separate look first. Behaviour does not change. A missing extra still gives null, and the null-safe "self".equals call still leaves those fields locked. A test should confirm that "self" unlocks image, name and description, and that null or any other value keeps them read-only.